The linear pattern panel, opened from Pattern on a body picked in the scene, should treat its two distances as lengths. Both fields should show their unit, starting at "0 m", and a plain "0.3" typed into the first should give a pattern whose first distance is 0.3 m. Without a visible unit, users cannot tell what scale a distance uses.

The test reaches the panel through the same scene path a user takes. It picks a body, goes through PatternBodyGroupsSceneAction to CreateBodyGroupLinearPatternMergeSceneAction, and waits for a CreateBodyLinearPatternMergePanel. The distances are probably held as quantities with no length dimension, so the fields have no unit to show or to read a typed value against. I would fix this where the distance quantities are made, giving them a length dimension with metres as the unit, and let the field panels format and parse them. Appending " m" to the field text would only change what is drawn. It would not make the stored distance a length.

Length fields elsewhere probably change with this. The Sketch3DPointEditPanel coordinates now read "10 m", "5 m", "0 m", so that expectation moves too. The test should pin four things. Both fields start as "0 m". A bare "0.3" is taken in metres. After OK, the executed BodyLinearPatternMerge has getDistance1() equal to 0.3 within 1e-12. Its units' presentation name is "m".